The OBEX server handler in BluetoothStack overrides connection acceptance only to return the same "OK" answer the library already gives. This is redundant code and an extra import to maintain. The handler should be simplified with no change in how clients connect or send data.

Where the stack accepts a client, it either wraps an anonymous ServerRequestHandler or calls acceptAndOpen on a StreamConnectionNotifier. The handler answers errors in its request method with OBEX_HTTP_BAD_REQUEST. It also overrides onConnect(HeaderSet, HeaderSet), which does nothing but return OBEX_HTTP_OK. As I understand the JSR-82 contract, the base ServerRequestHandler.onConnect already returns OBEX_HTTP_OK. That makes the override dead weight, and it is the only reason HeaderSet is imported here. I still want to confirm this against the OBEX implementation we actually link against. I considered keeping the override as documentation, but it hides the handlers that really matter.

So I am dropping the onConnect override and the HeaderSet import. The request handling and the clients.size() return stay as they are. The main edge case is a stack whose default onConnect refuses connections, which the confirmation above should rule out. A test should pin down two things: an OBEX client's CONNECT still gets an OK response, and a following request is still handled, with IO failures still answered with BAD_REQUEST.